Several GameScreen helpers have names that misdescribe what they do. For example, readBytes looks up a bundled resource, keyBits is really a frame counter, and isKeyPressed consumes the keys it checks. Rename them so callers read correctly, and keep sound loading and every other caller working unchanged.

In GameCanvas, the MIDI players and the .ott tone sounds load their data through GameScreen.readBytes, named by index plus extension. The name reads like a generic stream read, but the job is finding a named resource. SpriteFrame uses it the same way for images. Since the GameScreen helper is being renamed to findResource, every call site has to follow, or the build breaks. Here that means the two loops in GameCanvas. Other files change with it for the same reason: SpriteFrame, GameMidlet's saveRecord, BezierSprite's randomInt/tickNew/activeMice, and GameScreen2's consumeKeys and frameCounter. Anything else still referring to the old names needs a look.

I rename rather than add a forwarding alias, so there is one name and no drift. Behaviour must stay identical: same file names, same MIDI mime type, and realize/prefetch unchanged. A headless start test that reaches the title menu and moves through it checks that resources still load after the rename.